Navigation on the receipt status screen, and on the other Compose screens, is set up again each time the screen recomposes. As a result, one navigation event such as Close can be handled more than once. Each event should be handled once per time the screen is shown.

In ReceiptStatusActivity's composable content, observeNavigationEvents(viewModel) is called straight from the composable body. Every recomposition reaches that call again, for example when collectAsState picks up a new state. So the observation is probably set up over and over, and one Close destination can reach finish() several times. The same pattern appears in the game, auth, redemption and receipt scanner screens, which need the same treatment.

I'm moving the call into LaunchedEffect(Unit). That starts the observation once when the content enters composition and cancels it when the content leaves. A keyed effect is not needed, because the view model does not change for the life of the screen. observeNavigationEvents probably has to be callable outside a composable context for this to work, so its declaration still needs a look. Inside the effect's lambda, `this` is the coroutine scope. Here only finish() is used, which still resolves to the activity. The other activity screens need this@Activity wherever they build intents. A test should emit Close once, force several recompositions, and check that finish() runs exactly once.